The scribble container cannot be built. It depends on the shape-recognition library com.library.shaperecognition (ShapeRecognition and its Shapes enum), and no dependency or source file anywhere in the project provides it. As a result, the editor module that holds it fails to compile. The scribble feature should build and work again. A smooth-scribble stroke still goes to the listener when it ends, as an unrecognised scribble. Automatic conversion into lines, ovals, rectangles, triangles or arcs can wait until the library exists. The recognition code should be kept intact so it can be restored later.

Today ScribbleContainer builds a ShapeRecognition(context) as a class property. When a smooth-scribble stroke with recognition enabled ends with three or more points, it turns scribbledData into points and calls shapeRecognition.autoFit(points, timeStamps). It then branches on shape.name. Line, Ellipse, Circle, Square, Rectangle and Triangle go through ShapeRecognitionUtil.generateTransformFromRecognisedShape and are reported as ScribbledInfo.RecognisedShape. Arc replaces this.scribbledData with the arc's points, calls getScribbledData() and reports a RecognisedShapes.Arc built on a default Transform. Any other result falls to the else branch, which calls getScribbledData() and, if that is non-null, reports ScribbledInfo.UnRecognisedShape together with the zoom scale.

The problem is that com.library.shaperecognition is provided by nothing in the project. Because of that, ShapeRecognition, Shapes, and the ShapeRecognitionUtil call that consumes their result cannot compile. The property alone is enough to break the class, so trimming only the touch-up code would not fix the build.

I could write a small substitute recogniser, or stub the library with fake types. Either would mean inventing behaviour and inventing a result type that nothing in the project defines. Instead, I plan to move the property and the whole recognition block, unchanged, into a separate private holder file, ScribbleContainerLeftOut.kt. That file carries a header comment explaining what is missing and what the fallback is. In ScribbleContainer I keep only what the recogniser's own else branch already did, which is reporting UnRecognisedShape when getScribbledData() is non-null. A user then gets the same result that an unmatched stroke already produced. No new behaviour is made up, and the original code stays in one place for when the library turns up. Comments at the old property and inside the `>= 3` guard point to that file.

On edge cases: strokes with fewer than three points still skip this path and produce no callback, because the size check stays as it is. Strokes that used to be recognised as arcs no longer overwrite this.scribbledData, so the reported data is the drawn stroke and not the fitted arc. Closed shapes like rectangles now arrive as free-form scribbles. The timeStamps list is still filled in by other code but now has no consumer here. Once the recogniser block is gone, the imports of ShapeRecognition, Shapes and ShapeRecognitionUtil are unused and have to go. The RecognisedShapes import should probably stay, and I need to check whether TransformProtos and RecognisedShapes are still used elsewhere in the class before removing them. Other classes in the same module, such as EditableArea, are getting the same treatment for their own missing references, so the module should compile as a whole.

A test should cover a few cases. First, with recognition on, a smooth-scribble stroke of three or more points should invoke scribbleListener exactly once with ScribbledInfo.UnRecognisedShape, carrying the container's zoom scale. Second, a stroke of fewer than three points should invoke nothing. Third, a stroke that would once have been fitted as an arc should report its original points unchanged. Finally, the class must compile with no reference to com.library.shaperecognition.